The home and history screens name things "Curry" when they mean "Current": refreshCurryMonth, getCurryYear, getCurry_month and the like. The misspelling spreads through views, presenters and models and confuses anyone reading the code. Rename these to "Current" everywhere, with no change in behaviour.

In HomeFragment, the month picker is seeded from mHomePresenter.getCurryYear() and getCurryMonth(). The fragment also implements refreshCurryMonth from IHomeView, which sets year_tv and zero-pads the month. The presenter's getters wrap the model's getCurry_year and getCurry_month. HistoryTallyActivity and its presenter have the same family: refreshCurryMonth, refreshCurryYear and changeCurryYear. The spelling looks like "Curry" was meant to be "Current". Because these names sit on interfaces, renaming only one side would break compilation.

This is a pure rename with no behaviour change. The interface methods, their implementations, the presenter getters, the model accessors, comments and parameter names must all change together. The month conversions stay exactly as they are: one is subtracted before changeMonth, and MeFragment adds 1. The models and any other callers still need a check. The build compiling is the real test, along with a quick check that the picker still opens on the shown month and the year label still renders.